Nothing currently checks what happens when the order page opens the VIP popup with no ad to offer. After the user accepts, VIP should be on, the popup's right button should read as "continue order item", and tapping it should resume the pending order exactly once. A regression here could silently drop or duplicate the user's order, so this flow needs test coverage.

The existing VIP zone tests start the main activity through MoneyTests.startMain and check VipHelper.isVipServiceTime against saved dates. None of them drive VipPopup.showVipRelationPopup from the order-item entry point. In that path the caller passes a null ad and a listener that resumes the order. I want to confirm three things. Tapping right_btn turns VIP on. The same button is then relabelled with R.string.continue_order_item. Tapping it again calls the order listener. Since only this test file changes, I am documenting behaviour the popup should already have, not fixing it. If the test fails, the popup needs a closer look.

I count listener calls in a one-element int array, because a lambda cannot change a local, and I assert exactly 1. That catches both a dropped callback and one that also fires on the first tap. I look up right_btn again from the decor view after the first click, so the check sees the popup's current state. The new test needs an import of VipPopup. TextView and the asserts are probably already imported for the other tests, but that needs a check.